On the My Account screen, tapping "Policies" crashes the app when the agreement endpoint returns no membership agreements, because the app tries to open the first one and there is none. When nothing is published, the tap should do nothing: no crash and no web page, and the account screen should stay open. A backend with an empty agreement list is a normal state and should never take the app down.

When the account fragment handles `AccountEvent.UserAgreement`, it builds a `ProfileFlowActivity` intent for `REDIRECT_TO_WEB_PAGE`. It passes `event.memberShip[0].html` as the page content and the policy string as the title. If the backend answers the agreement request with an empty `data` array, `memberShip` is probably empty, and indexing `[0]` throws inside the screen's coroutine. On a device that exception kills the app.

I'll take `firstOrNull()` and return early when it is null, then pass that agreement's `html` on as before. I'm choosing an early return over a guard such as checking `isEmpty()` first and then indexing. The null-safe form keeps the read and the check in one place, so the two can't drift apart. I'm not adding a message to the user for the empty case, since the wanted outcome is only that the screen stays put. The view model might be a better place to filter, but the crash happens where the event is consumed, so guarding there covers every source of the event.

The test needs to prove two things: that the request actually happened, and that nothing crashed. I'll route `GET v1/agreement/?` to return an empty array and set a flag when it is hit. A crash in a coroutine may not reach the test thread, so I'll install a default uncaught-exception handler that collects errors. Then I open MY_ACCOUNT, tap "Policies", wait for the flag and settle the backend. Finally I assert that no errors were collected and that no activity was started. The original handler and the seeded agreements route get restored in a `finally` block so other tests aren't affected.